BattleWinTest can keep pressing keys after the battle has already ended, since it only checks for a live battle at the start of each round. Stray keys could reach the field and start a talk, a menu or another battle. Keys should stop once the battle is over, so the end-of-battle checks are reliable.

Each loop round now presses "1", then "SOFT1", pumps 600 ms, then presses "FIRE". It checks BattleScene2.instance only at the top of the round. If the battle ends after "1" or during the pump, the remaining keys go to whatever scene comes next, probably the field map. There "FIRE" could start a talk or even a new story battle, and then assertNull on the instance fails for reasons unrelated to winning. I'll press the keys from a small array and check for a live battle before each press. That matches the loop TutorialTest uses, so both tests drive battles the same way.

I'm also dropping the explicit pump. I need to confirm that press itself advances enough frames for the battle to move forward. The 90-second deadline still limits the loop if it doesn't.

The test should still show three things: the battle ended, the hero's hp is above zero, and either exp or defensePower went up.